The launcher's start-flow tests cover only a first run landing on Welcome and a stored logged-in user. Nothing checks what happens when someone on the Welcome screen taps start without logging in. That tap should bring them into the main screen as a guest. Later launches should skip Welcome and go straight to the main screen, still as a guest with the guest nickname "游客". Without a test, this path can break and no one would notice.

StartActivityTest uses nextScreen() to run StartActivity until it starts the next screen. Today it asserts that a first run opens WelcomeActivity and, separately, handles a stored logged-in user. The guest path has no coverage. That path runs from Welcome's start button into MainNewActivity, and the choice has to persist so the next launch bypasses Welcome. I want one test that drives the whole sequence rather than separate unit checks, because the value is in the handoff between the screens.

I build WelcomeActivity from the intent that nextScreen() returns and click R.id.welcome_start. I then assert that Welcome finishes and that its next started activity is MainNewActivity. To simulate a fresh launch, I clear the in-memory user with BaseApplication.getInstance().setUser(null), so only persisted state can steer StartActivity. Calling nextScreen() again must then give MainNewActivity. After that, getUser_2() should report isGuest() and have the nick "游客". That pins down both the persisted guest marker and the guest user that gets built from it. R.id lives in the com.zentavex.iaskujuniorphysical package, so the test needs that import. I also widen the class comment to mention the guest case. I still need to confirm that the Welcome click really persists the guest login. Without that, the second launch would wrongly return to Welcome.